The enum in dialogs.customs that identifies each dialog is named DialogType, but its values really tag window identity, such as remembered size and position. Several dialogs even share one value, like BACKUPS. Callers should refer to it under a name that reflects that role.

Right now VisualComponentDialog imports com.velretec.om.dialogs.customs.DialogType and passes DialogType.VB_COMPONENT to the DialogContext constructor. Other dialogs do the same against BaseDialog: RestoreBackupDialog, CreateBackupDialog and CloneInterfaceDialog all pass BACKUPS. That sharing shows the value is not a "type" in any behavioural sense but a window identifier. I am renaming the enum to WindowId and keeping every constant name, so that no dialog's identity changes and anything keyed on the constant names should behave as before.

A plain rename fits better than introducing a new per-dialog key scheme. It is mechanical and keeps each dialog on the same constant it uses today. Every importer has to switch, including SchemaChooserDialog, PeripheryPropertiesDialog, InterfaceEditDialog, AddPeripheryDialog and the rest. The constructor signatures on BaseDialog and DialogContext also need updating. Compilation is the main check. A test could confirm that a dialog constructed with WindowId.VB_COMPONENT still restores its stored bounds.